When cancelling an order, closing a position, or placing an order fails on the server, the app stays silent. The error is only printed to the log, so users never learn that their action was refused or why. These failures should show the server's error message on screen. The existing toast for a locked balance should stay as it is.

Today OpenOrdersViewModel.cancelOrder subscribes on the io scheduler and sends errors to ErrorPrinter. ClosePositionCallback passes Throwable::printStackTrace. The placeOrder error branch in TradeFormFragment only reacts to BALANCE_LOCKED. Anything else just disappears into the stack trace. The view model has no reference to a Context, and its callbacks run off the main thread. So I'll post errors into a one-shot LiveData, errorEvent. OrdersFragment then observes it with viewLifecycleOwner and hands each error to requireContext().simpleHandleApiError. Being one-shot, it probably won't replay on rotation. Passing a Context into the view model would be the wrong fix.

In TradeFormFragment the error body can only be read once. So I parse it a single time, using an optional cast to HttpException. That parsed result feeds both the locked-balance toast and the new fallback to showErrorResponse. An exception that isn't an HttpException still only gets its stack trace printed. A test should check that a failed cancel emits exactly one errorEvent, and that a locked balance still shows the toast rather than the generic dialog.